The total payment cost is wrong when the unit cost has decimals: multiplying it by the number of stamps goes through floating point and gives binary rounding artifacts or scientific notation instead of a clean decimal amount. Payment totals need to be exact, like "37.5" for 12.5 × 3.

Right now, when `costo` contains a dot, CargarInformacionGeneralPago parses it with Double.valueOf, multiplies by `cantTimbresNum`, and calls Double's toString. Many decimal costs cannot be held exactly in binary, so a product such as 0.1 times 3 prints as 0.30000000000000004. Large values switch to exponent form like "1.0E7". Either way the result is a bad money string. The whole-number branch uses int arithmetic and is fine, so I leave it alone.

I'll build a BigDecimal straight from the `costo` string, multiply by BigDecimal.valueOf(cantTimbresNum), and format with toPlainString so the output never uses exponent notation. The scale follows the input: "12.50" times 3 gives "37.50", not "37.5". That differs from the existing comment, so I'll check whether trailing zeros matter downstream. I'll add java.math.BigDecimal to the imports. A test should pin "12.5"×3 → "37.5", "0.1"×3 → "0.3", and that large decimal costs print without an exponent.